Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 31, 29, 28 and 26, while a neighbouring branch already uses a named version code. That mix makes the gates hard to read and check against the platform release they stand for. Each check should state its API level by name, across the project, and behaviour must stay exactly as it is.

In onCreate, the splash delegate is chosen with a check of SDK_INT against 31. Api31SplashScreenDelegate is used from there up, and SplashScreenDelegate is used below. The edge-to-edge chain then picks EdgeToEdgeApi35, then EdgeToEdgeApi30 via VERSION_CODES.R, then falls through literal checks at 29, 28 and 26 before EdgeToEdgeBase. The chain already uses a named constant for R and, probably, for the branch above it, so the literals are simply inconsistent. A reader has to map each number to a release by memory.

I'll replace each literal with its Build.VERSION_CODES name: S for 31, Q for 29, P for 28, O for 26. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary, and no device takes a different branch. The cast to SplashScreenDelegate and the install call stay as they are. I also won't pull the checks into a helper, because the names are readable inline. The same swap belongs in the Kotlin and Java files that gate getChangedPackages, canRequestPackageInstalls and longVersionCode at 26 and 28. No new test is needed beyond confirming the build. Existing tests that set the SDK level across these boundaries should still pass unchanged.